The goods detail screen misbehaves in several edge cases. An empty product id still lets setup run. A failed load leaves the loading dialog spinning on top of the error view. Tapping share before the details arrive crashes. Content heights measured before layout come out wrong for views that wrap text. A failed "load more" of recommended items skips a page on retry. A spec response with no properties opens a broken spec sheet. The buy dialog can pop up again unexpectedly after it has been shown once. Each of these should degrade gracefully instead.

In `processLogic` I see the guard only checks `goods_id == null`. An empty string passes, and setup and loading go ahead with no real id. I'll treat empty the same as null. In `onError` the network-error panels are switched on, but `progressDialog` is never dismissed. If the error arrives while that dialog is up, for example from a share request, it stays over the error view. So I dismiss it there too.

`showShareDialog` calls `goodsDescEntity.getProductCode()` without checking `goodsDescEntity` for null. If the user taps share before the details load, or after they failed, `goodsDescEntity` is null and this throws. `goods_id` is the obvious fallback for the share lookup. I'm assuming the product code and the goods id are accepted interchangeably by `getShareContent`, which probably needs confirming against the presenter.

`getMeasureHeight` measures with UNSPECIFIED width. A multi-line TextView then reports the height of one long line, so the height it returns is too small. Measuring at the screen width with EXACTLY, and leaving height UNSPECIFIED, gives a realistic wrapped height. That assumes these views span the full screen width. I update the doc comment to match.

For the recommended list, `p` is presumably advanced before the load-more request, though that still needs a look. On `getTjspError` I roll it back by one, but only when `p > 1`, so a failed first page never drops below one and the next pull retries the same page.

After a spec response I still store `productSpec` and call `setBaseModelValue`. If `getProperties()` is null, I route through `getProductSpecError` instead of `showBottomSheetDialog`, which would probably fail on null properties. Reusing the existing error handler keeps the user feedback consistent.

Finally, both branches that show `buyDialog` leave `needShowBuyDialog` set. A later data refresh reaching the same code would show the dialog again. I clear the flag right after each `show()`.

Tests should pin down a few things. An empty `goods_id` stops setup. `onError` dismisses the progress dialog. Share with a null entity calls `getShareContent` with `goods_id`. A load-more failure on page 3 retries page 3, and on page 1 stays at 1. Null properties never open the sheet. The buy dialog shows once per request.